When the gateway is installed into a directory whose path contains spaces or shell-special characters, the @reboot cron entry it writes doesn't work. The shell splits or misreads the script path, so the gateway does not come back after a reboot. The reboot job should start the gateway reliably whatever the install directory is called, on Linux through root's crontab and on other Unix systems.

The installer already quotes the directory when it writes the `cd` line into the cron start script, using `shellQuote`. That helper wraps the value in single quotes and escapes any inner single quote as '\''. The cron job command itself is still built by plain concatenation: "sh "+dir+"/cron/cronStart.sh". This happens both in the Linux branch, where it goes through sudo into root's crontab, and in the other-Unix branch, where it goes into the current user's crontab. So a path like "/opt/my gateway" becomes two arguments to sh, and a quote or `$` in the path is interpreted by the shell cron runs. The fix is to pass the whole script path through `shellQuote` in both `addRebootCronJob` calls. I am quoting the full path rather than only `dir` so the result is one clean quoted token.

I also want to test this directly, so I am relaxing `shellQuote` from private to package-private. A test should check a plain path, a path with spaces, and a path with an embedded single quote, which should produce 'it'\''s'. It should also check that the command handed to `addRebootCronJob` contains the quoted script path. `CronTabUtil` probably writes the string verbatim into the crontab, but I still need to confirm it adds no quoting of its own, which would double-quote the path.